The main-screen test that checks the user's mattress and last night's summary still wraps its heart-rate wait in a leftover debugging block. That block catches the assertion failure and prints internal state before rethrowing. The test should read as a plain wait-then-assert check.

In showsTheUsersMattressAndLastNightsSummary, the waitUntil for the heart rate reading "62" sits inside a try/catch for AssertionError. On failure it prints a "DBG" line before rethrowing. That line reaches into SleepReportFragment.deviceId, SharePreferencesUtil with PreferenceKeys.getDevIdsKey(), and several view texts. This was scaffolding for chasing a flaky or failing wait. It couples the test to internals it never asserts on, and it adds console noise. Since the catch always rethrows, the test's pass/fail behaviour is the same either way.

I'm replacing the block with a bare waitUntil call and leaving the following assertions on the title, sleep quality and breath rate untouched. A failure will still come through as the AssertionError from waitUntil, just without the extra dump. The test should still pin down that the heart rate reaches "62" before the other fields are checked.